Drawable lookups are split across several near-identical resolver helpers in different packages (drawables, drawable, res), and each screen picks whichever it happens to import. The news image placeholders and other call sites should all use one shared drawable lookup. Nothing visible should change.

Right now NewsViewHolder.createRequestOptions builds its placeholder through drawables.DrawableResolver.getDrawable with the item view's context and resource 2131231442. It then applies a crop plus a 16-radius rounded-corner MultiTransform and the PREFERRED disk cache strategy. FeaturedNewsViewHolder does the same kind of lookup through the same drawables.DrawableResolver, and TeamNestedTabActivity through res.DrawableResolver. I want every caller on the single getDrawable in account.AccountHolder, so there is one drawable lookup instead of several copies.

In Java I only need to swap the import and the call, and leave the transform chain and cache strategy exactly as they are. The Kotlin files can import account.AccountHolder as DrawableResolver, so their call sites stay the same. Other objects named AccountHolder exist in the session and files packages, so each import must name the account package. I still need to confirm that account.AccountHolder.getDrawable takes (Context, int) and returns the same Drawable. The old resolver classes can go once nothing calls them, but that needs a check. A test should pin down that the placeholder still resolves resource 2131231442 and that the crop, rounded corners and cache options are unchanged.